The helper object that carries the Compose DrawScope draw calls with their defaults behaves badly in two ways. First, when a caller does not ask for the default style but passes no style, the round-rect and path helpers quietly draw a filled shape. That hides a wrong call: an outline meant to be stroked comes out solid and nobody notices. Such a call should fail at once. Second, the object's documentation still describes only drawRect, although it holds several draw calls. The documentation should say what the object covers and what each call drops, so readers are not misled.

Today the two round-rect helpers and the path helper `i` pick the style like this: if the mask bit for style is set (16 in the first round-rect helper, 32 in the second, 8 for the path), they use Fill. Otherwise they use `style ?: Fill`. The bit is the only signal the draw lambdas give that the default is wanted. When it is clear, the caller has promised a real DrawStyle. A null in that case can only come from a mistake in the caller. The elvis turns that mistake into a filled shape, and it looks plausible on screen, so the bug goes unseen. I want the helpers to follow the defaults contract exactly: the bit set means Fill, the bit clear means the style passed in, and it must be non-null. So I assert with `!!` and do not substitute anything.

I considered keeping the fallback and logging when it fires. That still draws the wrong thing and adds noise, and the `$default` contract these helpers copy has no such fallback. Making the parameter non-null is also awkward, because when the bit is set the callers pass null on purpose. So the parameter stays nullable, and I only dereference it when the bit says a real value must be there.

The object's KDoc names only drawRect and says style and colorFilter were dropped. That is true only for drawRect. I'll make the object-level comment list the calls it carries (drawRect, drawRoundRect, drawPath, drawLine, drawPoints) and say that each one documents its own dropped arguments. The drawRect-specific text moves onto the drawRect function's comment. Callers of the round-rect and path helpers probably deserve a quick look, to confirm none of them clears the style bit while passing null. A test should pin down three cases: with the bit set and a null style, the draw uses Fill. With the bit clear and a Stroke, that Stroke reaches the draw. With the bit clear and a null style, the call throws and draws nothing filled.